Wither skeletons in break mode are meant to hit a block several times before it gives way, like zombies do. Right now a wither skeleton breaks its target (and drops, clears or regenerates it) and leaves break mode on the very first pass where the shared timer reads 15. Its "breakhits" counter never builds up to "breakneed", so the "Wither skeleton Break multiplier" setting has no effect on how long breaking takes. The block should only break once the hit count has reached the needed count. Until then each pass should just land one more hit.

In WitherSkeletonBlockBreakModeProcedure, everything happens inside the check that ZombieTimer equals exactly 15. Inside it, there is an if on "breakhits" being below "breakneed". That branch increments "breakhits" and fires world event 2001 at the target. The other branch only fires the same event. That if closes right after the event. The player-nearby drop logic, the clearing or replacing of the blocks, and the reset of every persistent key ("breakhits", "breakneed", "breakx/y/z", "breakmode", "foundblock") all come after it. So they run on every timer-15 pass. After the first hit, the block is gone and the skeleton is out of break mode. The comment above the reset even says this happens "whether or not breakhits reached breakneed", which explains the symptom.

The fix is to move the closing brace of the equal-case branch so that it encloses the drops, the clearing or regeneration, and the reset. A pass below the limit then only counts a hit and plays the event. The pass where the count equals the need does the break and ends break mode. I prefer this to adding a second guard in front of the break code, because the existing branch already names the exact moment. A second check would repeat the same comparison. I also need to rewrite both comments: the one on the if and the one above the reset. I'll leave the indentation inside the block alone to keep the change small.

Edge cases: if "breakneed" is 0 when break mode starts, the first pass goes straight to the break. That matches what happens now. Whatever sets "breakneed" from the multiplier probably runs earlier in the procedure, and I should check that it does. A test should put a wither skeleton in break mode next to a stone block with a player nearby. It should then assert that several 2001 events fire while the block stays. After that, the block should turn to air with drops, and "breakmode", "foundblock" and "breakhits" should be reset.